The app's dependency wiring no longer compiles against the CJ1 engine and authorization code it builds. The hardware transport, the runtime configuration, the RF engine's channel and scan-list lookups, and the V012 ARC4 device authorization factory all take different parameter names and types now. A stale argument name here is a build failure, and a mislabelled transport pair would quietly swap primary and fallback. The module needs to construct each of these against their current signatures, keep daemon-first transport ordering, and have unknown channel or scan-list ids come back as "not found" rather than a crash.

Today the module's provider functions name arguments that the constructors no longer have. Cj1HardwareTransport is built with primaryTransport and fallbackTransport. Cj1RuntimeConfiguration gets resolveLocalRadioId, resolveReceiveIds, resolveTransmitId and resolveAnalogReceiveConfiguration. Cj1RfEngine receives plain lambdas for channelResolver and scanListResolver. The authorization helper calls fromPublicBetaSelectorOneReceipt with a set of peer-prefixed arguments. The configuration class now declares localDmrId, receiveGroupIds, transmitContactId and channelResolver. So every one of these call sites breaks, and the job is to bring the wiring back in line without changing what each lambda computes.

The transport is the one place where a rename carries meaning. The comment above it already says the daemon transport is primary and direct UART is the fallback. I will pass daemonTransport and directUartTransport under those exact names so the intent sits in the argument labels and not in a positional convention. usbTransport stays as it is. I do not plan to touch the comment, since it still describes the ordering correctly.

For the runtime configuration I only rename the four parameters. The bodies keep their behaviour: the profile fallback to the first row, the empty receive list when a channel has no rx group list, and the requireNotNull message asking the user to select a transmit contact. embeddedVoicePathEnabled is still fed from immutableIdentity. The configuration is gaining that field with a default of true, so the explicit argument here keeps the gated value rather than relying on the default. The channelResolver lambda calls the channel DAO's get and then toModel with a safe call, which yields a nullable channel. That only type-checks because the configuration's channelResolver is becoming nullable-returning.

ChannelResolver and ScanListResolver are declared as ordinary interfaces with a suspend resolve method, not as fun interfaces. A lambda will not convert to them, so I could either make them fun interfaces or pass object expressions. I prefer object expressions. They leave the engine-side declarations alone apart from the return type, and they make the suspend override explicit. Both DAO lookups produce null for an unknown id, so the interfaces' resolve must return RadioChannel? and ScanList?. Their doc comments should say null means no match, replacing the old note that unknown ids could only surface as exceptions. Cj1RfEngine's handling of a null result probably needs a look, so that an unknown id degrades cleanly instead of tripping a non-null assumption.

The authorization call just has to use the factory's current parameter names: publicBetaBuild, selectorReadbackConfirmed, selectorReadbackValue taken from the ARC4_SELECTOR constant on Cj1V012Arc4DeviceAuthorization, the interop and rollback flags, and the Build-derived device fields. The module firmware string stays "DMR003N.UV4P.V012". The null-to-empty handling of Build strings and the firstOrNull on SUPPORTED_ABIS are unchanged. The surrounding catch of Throwable still turns any factory failure into null, so a factory failure at runtime yields null rather than a crash. Alongside this, the owner-test ARC4 profile store moves to the renamed profile and write-request fields such as keySlot and keyBytes, and becomes internal. Other call sites of those types need the same check.

Tests should cover a few things. The module should compile and build the graph. The hardware transport should receive the daemon instance as its daemon transport and UART as its direct UART transport. Both resolvers should return null for an id missing from the database and the mapped model for a present one. The runtime configuration's channelResolver should show the same behaviour. The existing receive-ID cases should still hold, namely an empty list for no group list and the transmit-contact error message.